The hot-search feed tab has three problems. The refresh note ("N new items"-style banner) gets its offset from a dimension looked up by an empty name, so it probably ends up at the wrong position. The network-failure message still relies on the murphy network helper, which the rest of the SDK no longer uses. After a page of results is shown or appended, the list's empty or footer state is not brought up to date. The tab should position the note correctly, tell "no network" apart from "load failed" consistently with the rest of the SDK, and keep its list state accurate after every load.

In `initView`, `noteOffset` comes from `ResourceUtils.getDimenPixels(context, "")`. An empty resource name cannot resolve to a real dimension, so the offset is probably zero or a fallback value, and the refresh note lands in the wrong place. I'll look it up by the real name, "d95", through `getDimensionPixelSize2`, which I take to be the lookup the newer resource code expects. I should still confirm that "d95" exists in the resources this module ships.

The refresh-failure branch checks `NetworkMonitor.isAvailable()` from `com.teldalin.murphy.utils`. The shared monitor now lives in `com.teldalin.phoenix.utils`, and its call is `isConnected()`, so I'll switch the import and the call. The logic stays the same: with no connection the user sees `murphy_network_fail_msg`, otherwise `murphy_loading_fail_msg`. I should check that nothing else in this file still imports the old class. I'd rather not keep a wrapper around the old helper alive, because that would leave two ways to ask the same question.

When results arrive, the method either replaces the adapter's items on refresh or calls `adapter.appendItems(data)` on load-more, but the list state is never recomputed. With the new header, footer and loader rows in the feed styles, that state probably goes stale: an empty-list header can linger, or the footer can keep showing "loading". I'll call `refreshAdapterState()` once after both branches, so that refresh and append behave the same way.

A test should pin down three things. A refresh that returns null data shows the network message only when `isConnected()` is false. After an append, the footer no longer shows the loading state. The note offset is non-zero.